In the interceptor's route-code-3 branch, the navigation button ID read from the bundle goes into a local named `menuId`. That name is misleading next to the neighbouring branches, which name their IDs after the kind of button they handle. The variable should be renamed so readers see it is a navigation button ID. Behaviour should not change.

In `CustomButtonIdInterceptor`, each `interceptRouteCode` branch reads an int from the bundle and passes it to a handler. Code 3 reads "home_interceptor_main_navigation_button_id" into `menuId` and hands it to `HomeNavigationButtonHandler.itemClick`. The other branches use names that fit their keys, such as `mainButtonId` for the main-button key. `menuId` suggests a menu resource ID when the value is really a navigation button ID, and that can mislead anyone tracing what `itemClick` receives.

I'll rename the local to `navigationButtonId`, which mirrors the bundle key and the handler name. I'm not changing the bundle key string, the handler signature or the branch order. Those are probably shared with the code that builds the bundle, so altering them would spread the change well beyond a naming fix. The variable is local to this branch, so nothing else needs updating. There is no behavioural change to test. Existing tests for the route-code-3 path, if there are any, should pass unchanged.